The pending receiving bag screen and the classes behind it still carry names copied from unrelated code. The fragment fills a list called locationList through prepareMovieData, using a variable called movie. The bag model stores its source location and date-to-reach as sponsors_name and sponsors_logo. The adapters use a SponsorsHolder. These names describe none of what the screen shows, which makes the code hard to read and easy to misuse. The wanted outcome is names that say what the data is, with the screen's behaviour unchanged.

Right now onCreateView inflates the layout, finds the RecyclerView, and builds a PendingReceivingBagAdapter over a field named locationList. It sets a LinearLayoutManager and a DefaultItemAnimator, attaches the adapter, and then calls prepareMovieData. That method clears the list and adds four PendingBags entries: Dhule, Mumbai, Kolkatta and Tiruantpuram, each with a date. It then notifies the adapter. The only real problem is naming. The data is bags with a source location and a date, yet the identifiers speak of locations, movies, sponsors and logos. A reader of onBindViewHolder cannot tell that getSponsors_logo returns a date.

I'm renaming in place and not restructuring. In the fragment, locationList becomes bagList, prepareMovieData becomes prepareBagData, and the local movie becomes bag. I'll drop the redundant RecyclerView cast on findViewById, since the generic overload already returns the right type. The ordering stays the same: clear first, then add the four entries after the adapter is attached, then notify. The comments already explain why, and I'll update the one that names the method. Clearing still matters because the field outlives the view. Without it, each recreation would append four more rows.

The rename has to reach the other files so everything still compiles. PendingBags needs its fields, getters, setters and constructor parameters renamed to source_location and date_to_reach. PendingReceivingBagAdapter needs to call the new getters, rename its list, and rename SponsorsHolder to BagHolder. LocationAdapter gets LocationHolder, plus field names that match what it shows: contact number and pincode. Its unused local variable goes. Any other caller of the old PendingBags accessors probably still needs a search. A test should check that the view shows exactly four rows in the order above, that recreating the view does not duplicate them, and that each row shows the location name and its date.